The order details screen has several local variables and a parameter with meaningless or misleading names. The list height is held in a variable named `confirmHide`. The spannable helper takes a string named `sss`. The phone text is `ss`, and the logistics intent is `iii`. Anyone reading the height calculation, the colon-based coloring or the dial logic has to work out what these hold. I want them renamed to say what they contain, with no change in behavior, so the screen is easier to maintain.

The goods-list sizing code starts a local called `confirmHide` at 0. When there are goods, it sets it to the row height times the count plus the divider height, and then assigns it to `layoutParams.height`. Nothing in it confirms or hides anything; it is just the height of the list. `setSpannableColor` takes a string parameter named `sss`. It colors the text from just after the full-width colon "：" to the end, and `indexOf` returning -1 means the whole string gets colored. In the click handler, the phone case reads the label into `ss`, finds the colon and dials the substring after it if one exists. The logistics case builds an `Intent` called `iii` to start `OrderLogisticsActivity`. The comments already explain the intent, but the names work against them.

The fix is a straight rename of each identifier to match its role: `listHeight`, `text`, `phoneText` and `intent`. I'm not extracting a shared "text after colon" helper, even though the spannable and phone code both split on "：". Their edge cases differ. The spannable colors the whole string when there is no colon. The dialer dials the whole text when there is no colon, and dials nothing when the colon is last, because of the `colonIndex + 1 < length` guard. Merging them risks changing one of those behaviors, and this task is naming only. `colonIndex` is already a good name and stays.

Every reference to each variable has to change together. That means every use of `sss` inside `setSpannableColor`, all three `ss` uses in the `indexOf` call, the bounds check and the substring call, and the `startActivity` argument. The new name `intent` needs a check that it doesn't shadow a field or another local in `onClick` scope. Since these are all locals and a private method's parameter, no callers elsewhere need updating.

This is behavior-preserving, so any test should confirm nothing moved. With no goods the list height stays 0. The colored span still starts after the colon, or at 0 with no colon. Dialing still uses the substring after the colon and does nothing when the colon ends the text. Tapping the logistics button still opens `OrderLogisticsActivity`.